The sleep-data network callback is named SleepDataCallback2. The trailing "2" is unclear and doesn't say how it differs from anything else, so readers have to open the class to understand it. It should get a plain, descriptive name in line with sibling callbacks such as OxygenCallback, and its behaviour should stay exactly the same.

The daily-sleep request in DeviceReportRepository fetches BO, HR and HRV data types and observes on the main thread. It hands its results to SleepDataCallback2, a NetworkHelper.NetworkCallback over a list of SleepDataDTO. That class keeps the device type and a ResultCallback<SleepData>, and it folds the records into one SleepData, passing failures through as errors. The "2" suffix says nothing useful. Its own doc already compares it to OxygenCallback, so SleepCallback fits the naming pattern. I'm renaming the class itself rather than adding an alias or a wrapper, so there's one name and nothing left stale.

The class is also moving location, so I'll update this call site, the comment above it that names the callback, and probably any other references in the project, which I still need to search for. The constructor signature and fields stay as they are. Nothing at runtime should change. The compile is the main check, and a test that sleep records still reach the ResultCallback would confirm it.